Tapping a task's checkbox in the today widget always marks it complete, so a task ticked by mistake cannot be undone from the widget. The tap should say which state the user wants, and the widget should restore a task as well as complete one.

Right now the row's onChecked in TodayTaskApp hands up entity.copy(isCompleted = true). The handler in TodayTaskWidget ignores that field and always calls taskRepository.completeTask(task.id) inside scope.launch. So the copied flag carries nothing, and there is no path to restoreTask. The widget only redraws when the task flow emits again, so nothing local needs to be reverted.

I'll let the copy carry the requested state. The handler calls completeTask when task.isCompleted is true and restoreTask otherwise, and the row sets the flag it wants. This keeps the decision with the row, which knows what was tapped, and the lambda's signature stays the same. The row sets the constant false, which means every tap asks for a restore, including a tap on a pending task. I should check whether the row ought to derive the value from entity.isCompleted instead. A test should pin which repository call a tap on a pending row and a tap on a completed row each trigger.